The comments on fireChangeEvent in the generated IFC entity classes, starting with the three in IfcQuantityVolume, are wrong. They say the loop walks the live listener set, so a listener that adds or removes listeners during its callback can cause a ConcurrentModificationException. The loop already iterates a snapshot, so that is no longer true. The comments should say that changing listeners from inside a callback is allowed, so readers don't avoid a pattern that works or add needless workarounds.

In IfcQuantityVolume, each of the three fireChangeEvent methods loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each entry. Because the loop runs over a copy, a callback that adds to or removes from listeners changes only the underlying set, and the iteration can't throw ConcurrentModificationException. The comments above those loops still describe iterating the live set, so they are stale and say the opposite of what the code does. The fix is to reword them to say that a copy is iterated and that changing listeners during the callback is allowed. The code itself stays as it is. The same stale wording appears in many other entity classes, some as inline comments and some as Javadoc on fireChangeEvent. Those need the same correction, worded to match each file's style.

One nuance I'll keep out of the new text for now: a listener added during a callback is probably not notified in that round, and one removed mid-loop probably still is, because the snapshot was taken first. Since this is a comment-only change, there's no behaviour to test. If a test is wanted, it should check that a listener which deregisters itself inside ifcModelObjectChange does not throw.